After `IabHelper` has been disposed, some of its public calls throw an `IllegalStateException` saying it "was disposed of, so it cannot be used." This happens in `startSetup`, `launchPurchaseFlow`, `handleActivityResult`, `queryInventoryAsync` and `consumeAsync`. In practice the calls often arrive late, for example an activity result that comes back after teardown, or a setup started again on a reused helper. The app then crashes on an ordinary lifecycle race. These entry points should stop failing just because the helper was disposed.

Right now every one of those five public entry points calls `checkNotDisposed()`, which throws whenever `mDisposed` is set. `handleActivityResult` returns false early for a foreign `requestCode`. When the code matches, though, it reaches the disposal check before anything else. That call is driven by the activity's result callback, which the app does not fully control. So a result landing after dispose turns into a crash rather than a quiet no-op.

I'm going to drop the disposal check from all five methods and delete `checkNotDisposed` itself, so no stale guard is left to call. I could have softened it to a log line, or made callers wrap each call. Either choice keeps a guard whose only effect in these paths is harm, and the second spreads try/catch across app code.

The remaining guard is `checkSetupDone`. It is unchanged and still throws when `mSetupDone` is false. I need to look at what `dispose()` resets, because if it clears `mSetupDone`, a late `handleActivityResult` would still throw, only with a different message. I also need to check whether anything else in the package calls `checkNotDisposed`, and where `mDisposed` is still read. The async workers in `queryInventoryAsync` and `consumeAsync` probably consult it before posting results, and that behaviour should stay intact.

Tests should pin down the following. After dispose, each of the five methods no longer throws the "was disposed of" exception. `handleActivityResult` with a non-matching code still returns false. Calls on a helper that was never set up still fail through `checkSetupDone`.